The `wait` command in the scripted app launcher only advances the looper for the given milliseconds and does not wait in wall-clock time. The app's timers and its servers run on real time, so work that has not finished yet never shows up. `wait N` should let N real milliseconds pass while the UI keeps processing.

Right now `wait` calls `settle(rest.toLong())`, which hands the whole duration to `Screens.settle`. I expect that settle drives the looper, probably on its own idle or fake clock. It does not let the wall clock move. That is fine for purely UI-driven steps. But the app's own timers and the servers it talks to follow real time, so their results never arrive within a `wait`. I keep `settle` as it is, because the other commands probably rely on its quick behaviour. Only `wait` needs to change.

In the new loop, `wait` computes a deadline from `System.currentTimeMillis()`. Until the deadline it repeats `Screens.settle(16)` and then `Thread.sleep(14)`, so both the looper and real time move forward in small steps. Sleeping once for the full time would block the main looper, and callbacks would pile up. A `wait` of 0 or less returns at once. The total can overshoot by up to one step. A test should check that a real-time delayed callback, or a server response, shows up after a long enough `wait`.